In BestView, the debug overlay's info text is left on screen when the view group is cleared: it is never detached. It is also removed from the wrong parent when a new view group is set. Separately, animated bearing updates move the smoothing hold counter and low-pass filter twice per update, so the animation lags and over-smooths. Both should behave correctly.

When debug is enabled and viewGroup is null, the code only nulls debugPanel.infoText and centerLine. The info text view stays attached to whatever parent it was added to. When a new viewGroup arrives, the old infoText is removed via viewGroup.removeView. That is the new group, not the one it was added to, which is probably debugPanel.container. So the view leaks onto the old parent. I'll remove it from debugPanel.container in both branches, guarding against container or infoText being null. The centerLine handling probably deserves the same look, but I'm keeping this to infoText.

In the animated path, smoothAngle(viewAngle, stage) is already computed. It is then fed through smoothAngle again for the bearing, and the existing comment admits this advances the hold counter and filter twice. Using the already-smoothed value as the bearing gives one filter step per update. A test should check that one animated update moves the filter state exactly once. It should also check that clearing the view group detaches infoText from its container.